In the publish-uploading list, rows are recycled. When a task has no files to show, its row keeps the thumbnail and the video play marker from whatever task last used that view. Users then see a picture or a video icon that belongs to a different post. A task with nothing to show should display an empty thumbnail and no play marker.

Today each row binder in the fragment checks whether the task has files. When it does, it loads the first thumbnail into imageView and shows or hides videoBegin depending on whether that file is a video. When the task has no files, it does nothing. Since the adapter reuses views, "nothing" means the previous binding's drawable and the visibility of videoBegin stay in place. The same gap exists in all three task branches, including the ForumPublishTask one, whose comment says an empty uploadFiles list "skips" the thumbnail.

The fix is an else branch in each of the three places. It sets imageView's drawable to null and sets videoBegin to GONE. I'm clearing it explicitly in place of a placeholder image, because an empty slot is the honest state for a task with no media. I'm also not restructuring the binding into a shared reset at the top, so each branch keeps its existing shape. The forum comment should now say the thumbnail is cleared. A test would bind a row with a video task and then rebind it with an empty task. It should assert a null drawable and videoBegin GONE.